When a picture is deleted from the preview opened by the picture grid, the file removed from disk is picked by the list position, not by the picture itself. The wrong processed picture can vanish, or the app can crash. Only the deleted picture's file should go.

On result code 300 I take the "index" extra and remove that entry from picListDeal and picListSource. Then I loop over files and call files[position].delete() on every pass, ignoring i. The order of files probably has nothing to do with the order of picListDeal, so the file at that index is usually not the picture the user deleted. When position is not below files.length, it also throws an ArrayIndexOutOfBoundsException.

I will keep the path that picListDeal.remove returns, since picListDeal holds the processed copy whose file has to go. I then delete only the entry in files whose name equals new File(removed).getName(). Matching by name makes the result independent of listing order and avoids the bad index. Assuming files comes from one folder, names are unique, so at most one file is deleted. A test should delete a middle picture and check three things: only its processed file is gone from disk, the other files remain, and the grid shows the rest.